The test class for RcuActivity has two tests that do almost the same thing. Each loads the two-box fixture, waits for both boxes to show up, opens the device picker and switches to the second box. One of them then checks the device name, the page count and the key events sent. The other checks only the page mark on the first page. Keeping two copies of this long setup makes the suite slower and harder to maintain. The coverage should live in one test, and nothing that either test verifies today should be lost.

The existing test that switches to the "Bedroom" box checks three things. The device name updates. The ViewPager adapter drops to 2 pages because that box has no shortcuts. Pressing rcu_button_ok sends keydn and keyup with code 353 to uuid:stb-2. The separate test thePageMarkOnTheFirstPageFollowsABoxWithoutShortcuts repeats the same setup: it loads rcu_second_box.json, waits for two STBs, clicks deviceName, picks item 1 and waits for the selected UDN to be uuid:stb-2. Its only extra step is setting the pager to item 0 before opening the picker. Afterwards it asserts that the imageView background was created from DrawableIds.page_0_short.

I'm folding the second test into the first. I add setCurrentItem(0) on the pager just before the deviceName click, and I add the page_0_short assertion right after the page-count check. I put the assertion there, before the OK-button touches, so it checks the state produced by the switch itself and not anything the key presses might change. A comment on the assertion notes that the mark follows the new box even though the pager stays on the first page.

The one thing I need to confirm is that calling setCurrentItem(0) doesn't change what the original test observed. The original never moved the pager explicitly, so it probably starts on item 0 anyway. Still, I should check that the name, the count and the key-event assertions pass unchanged. After that the second test can be deleted outright, and no other file needs to change. The merged test now covers the name, the page count, the first-page mark and the key events in one run.